Callers of the image-loading and single-upload helpers disagree on argument names. The same placeholder or circle option goes by `default`, `def`, `placeholderDrawable`, `isCircle` or `radius`. In the profile-completion screen, the avatar upload and load should use the helpers' current parameter names so the screen compiles and reads consistently.

In `PerfectActivity`, the cropped first selection is sent through `upLoad.simpleUpLoadSingle` using the named arguments `activity`, `supportFragmentManager`, `filePath` and `completion`. The completion stores the URL in `viewModel.headImg` and calls `ivAvatar.loadImage` with `default`, 134dp width and height, and `isCircle`. The helpers have settled on single names. For the loader these are `url`, `placeholder`, `circle` and `corner`, as the other rank, chat, follow and picture views now use. For the upload they are `context`, `fragmentManager`, `imagePath` and `onSuccess`. This call site therefore has to follow.

I'm renaming only the named arguments and leaving the values alone. Same context, user id, header type, fragment manager, cut path, 134dp size and `icon_app_def` placeholder. `headImg` still stays null until the upload succeeds, so that behaviour doesn't change. Overloads that keep the old names would add clutter, so I'm avoiding them. It's probably worth grepping for remaining `isCircle`, `def` or `filePath` uses elsewhere. A check should confirm the avatar still loads round at 134dp and that `headImg` gets the uploaded URL.